Constituent's table-model code looks up the class for java.lang.Object by name at runtime. It caches the result in a static field and uses a helper that turns a failed lookup into an Error. That is a lot of machinery for a class known when the code is compiled. Replace it with a plain reference the compiler checks, so the code is easier to read and nothing is resolved by string at runtime.

Right now getColumnClass in Constituent checks the static field objectClass. If it is null, it fills it through classForName("java.lang.Object"). classForName wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. Every column reports Object either way. The lazy cache and the string lookup only repeat what the class literal Object.class already gives. The unsynchronized null check is also a small wart, though harmless here because the value is always the same. Returning Object.class directly lets me drop both objectClass and classForName.

I'm doing the same cleanup in EvidenceModel's dropNode node-class checks, in its setDefaultEditor call, and in JalribexTableModel's tempRelation, so the pattern goes away everywhere at once. Before I delete classForName from Constituent, I need to check whether any other caller in the package or in subclasses still uses it, since it is package-private static. A test should confirm that getColumnClass still returns Object.class for every column.